The postcard value set keeps the card's theme id in a field called `text`, set through `setText`. The facade passes it on as `setPostcardText`, and the postcard controller calls that. The names suggest free message text, but the value is really the theme index as a decimal string. This misleads anyone reading or calling the code. The naming should say "theme id" everywhere, with no change in behaviour.

In `PostcardValueSet`, the private `text` field is already documented as "the theme id of the card, as a decimal string". It goes into the `theme` attribute of the `<postcard>` element in the XML builder. It is also the first string `writeValues` writes and the first `readUTF` in `readValues`. The only odd thing is the name: `setText` and the facade's `setPostcardText` look like they take message text. Meanwhile `PostcardController` passes a theme id from `setTheme()` and `themePicker.getThemeIndex() + ""`. I could just improve the javadoc, but the controller already needs a comment explaining what "postcard text" means. A proper rename fixes the confusion at its source.

I will rename the field to `themeId` and the setter to `setThemeId`, and update its javadoc `@param`. In `ModelFacade` I will rename `setPostcardText` to `setPostcardTheme`, and update both call sites in `PostcardController`. The serialization order, the XML attribute name and the escaping all stay as they are, so stored and uploaded data keeps its format. Any other callers of `setText` or `setPostcardText` would break at compile time, so a project-wide search still needs to be done. A test should set a theme id, check that it appears in the `theme` attribute, and check that a write/read round trip keeps it first and unchanged.